The scene/rule settings screen is out of step with the shared activity, dialog, icon-list and rules helpers it relies on. Its lifecycle hook, its icon-selection listener, its error dialog and its "settings changed" refresh all use entry points that the sibling scene screens no longer use. The screen should follow the same conventions. The Save/Next action state should be recomputed once the screen is created and again whenever the name or icon changes. Icon-selection tracking should report the icon's name, matching how scenes store icons. It should also be possible to tell when creation skipped building the list.

Today SceneRuleSettingsActivity overrides onPostSetup to call initViews. The icon listener implements VHListItemIcon.OnIconClickListener through onIconClick. Name edits and icon picks call notifySettingsChanged. Validation failures go through DialogUtils.showErrorDialog, and icon tracking uses RulesUtils.getIconTrackingLevel. The neighbouring screens have already moved to other conventions. EditSceneRuleActivity now hooks onPostCreate, and SceneCustomizeNameAndIconActivity refreshes with refreshOptionsMenu, reports errors with showErrorMessage and converts icons with getIconNameForRes. This base class needs to follow them, or its subclasses such as SettingsSceneActivity drift from the rest.

I'll override onPostCreate and call refreshOptionsMenu there, so the action's enabled state is correct as soon as the activity is up. I'm dropping the onPostSetup/initViews path rather than keeping both, because two entry points would probably build the list twice. Every place that used notifySettingsChanged becomes refreshOptionsMenu, so typing and icon picks re-evaluate the action the same way the name-and-icon wizard does. The listener moves to IconSelectionListener/onIconSelected. The tracking level becomes getIconNameForRes(selectedIcon), the same conversion the save path uses.

The tricky case is onCreate bailing out early when there is no automation interface and shouldSkipSetup applies. Then nameField is likely never built, and refreshing the menu could call validateInput on a missing field. So I'm adding a setupSkipped flag that records that case. The spot where onCreate skips, and any menu or validation code that should consult the flag, still needs a look. A test should cover several things: picking an icon stores the index, refreshes the menu, and tracks the icon name. An empty name while saving shows the error message and returns false. Creation with setup skipped must not crash while refreshing the menu.